When a crop finishes on the crop screen, the result is opened in a video viewer through a plain file:// URI that points into the app's cache directory. On modern Android, handing a file:// URI to another app through an intent is rejected or crashes, and an outside player cannot read the app's private cache anyway. So the cropped video never opens. The viewer should get a URI that other apps are allowed to open, with read access granted, so the user can watch the cropped clip.

Right now, in VideoViewDragleCropControllerNew, the crop writes to StorageUtil.getCacheDir() plus the destination name. It then builds an ACTION_VIEW intent with Uri.fromFile(new File(outPath)) and type video/mp4. Newer Android versions reject file:// URIs that leave the app, and the file sits in private storage. The fix is to go through the support-library FileProvider with the module's authority, "com.brideria.picker.video", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. I keep the listener's onFinishTrim(outPath) call as it is, so callers still get the real filesystem path and the module answer still reports that path. Only the viewer URI changes. I still need to check that the provider is declared under that authority and that its paths XML covers the cache directory. getUriForFile throws if the file lies outside the configured roots.

For the test, the output lands in the cache because on a device java.io.tmpdir is the app's cache. In Robolectric it is the JVM temp directory, so a file there would fall outside the provider's roots. In cropScreenPlaysTogglesAndCropsToTheDraggedBox I point java.io.tmpdir at host.getCacheDir(). An @After restores the value saved in a field so other tests are not affected.

The test should check that the started viewer intent has a content scheme, not file. It should also check that the URI's last path segment names a real file in the screen's cache dir. That ties the content URI back to the cropped output. The existing checks on the answer's path, the probe result and the progress dialog still hold.